Converting an image to grayscale makes pure white come out as 254 instead of 255, so white areas turn slightly gray. A fully white pixel should stay 255 in every channel, and the luminance weighting should otherwise stay as it is.

In GameUtils, each pixel is converted by multiplying red by 19660, green by 38666 and blue by 7208, summing, and shifting right by 16. Those weights add up to 65534. For white the sum is 255 × 65534, which is just below 255 × 65536, so the shift truncates it to 254. The existing comment even admits this. The fix is to make the weights sum to exactly 65536. I'll add one to the red weight and one to the blue weight, giving 19661 and 7209. That keeps the proportions almost the same and leaves the integer-only fast path intact. The alternative would be adding a rounding bias before the shift, but that changes the results across the whole range, not only the top end.

With a total of 65536, the maximum result is exactly 255, so nothing overflows a byte. Black stays 0. The alpha byte is still dropped, and I'll update the comment to say so. A test should check that white gives 0xFFFFFF, black gives 0, and one mid-gray value.